When an app icon is long-pressed, the popup shows only a row per action. It has no place for that app's notifications. The popup should carry them for apps that have some, showing the first in full and the rest in a footer, so users can see them straight from the icon.

Today PopupContainerWithArrow is a LinearLayout with one row per action, built around shortcuts. It holds nothing about notifications, so code that fills or updates the popup has nowhere to attach or find them. I give the popup a public field, controller, typed as the new NotificationController view. That view groups a NotificationMainView for the first notification and a NotificationFooterLayout for the rest. I use one nullable reference rather than spreading the main view and footer across the popup, so the notification logic stays in one place and the popup only needs to know whether it has one.

The edge case is an app with no notifications. The field stays null then, and every caller must check for that before touching it. The code that opens the popup probably has to build the controller, add it as a child and set the field, which still needs a look. A test should pin down that the field is null for an app without notifications and non-null, with the view present, for an app with them.